Two tests in LabelJobsTest open a label's shipping screen from the cart the same way, and each spells out the same four steps. They tap the shipping row, take the next activity, give its window focus, and wait for the app to go idle. The repetition makes the tests harder to read and easy to let drift apart. I want the tests to get the focused shipping screen from a cart row through one shared path. Test behaviour should not change.

Right now the cart test and the flat-rate test both open the shipping screen by hand. Each calls Ui.tap on R.id.label_item_shipping_row and takes the started activity with Ui.next(cart). Each then calls dispatchWindowFocusChanged(true) on the decor view and runs StartApp.idle() before asserting on R.id.label_shipping_cost or R.id.label_shipping_title. The focus and idle steps are the fragile part: a later copy could forget one and get a screen that has not finished settling. The test would then fail or pass for the wrong reason.

I'll pull the sequence into one private static helper in the test class. It takes the cart activity and returns the focused, idle shipping activity, and both call sites become a single line that assigns to shipping. I want a helper that returns the activity, not one that runs assertions. The callers check different things: one checks the cost, the other checks the title and then goes on to the flat-rate options dialog. A short doc comment says what the helper hands back. I'll place it next to the other small helpers near the end of the class so it sits with similar code.

The steps inside the helper keep the same order, so the behaviour stays the same and no production code is touched. Later code in each test still uses the returned activity exactly as before. The cart test goes on to tap R.id.label_item_more on the cart, and the flat-rate test calls Ui.next(shipping). The existing assertions are enough to confirm the refactor, and no new test is needed.